The death sapling can grow into a tree even when the spot one block east of it, six blocks up, is already occupied. When that happens, whatever block is there probably gets replaced by the tree. The sapling should grow only when all the space the tree needs is clear.

The update tick guards growth with one long chain of conditions. Each condition reads the block at an offset with func_180495_p and compares it to air (Blocks.field_150350_a). Only if every check passes does the code set the origin to mcreator_deathoaklog and go on to build the rest of the tree. At height y+6 the chain checks z+1, z and z-1 in the sapling's own column. The next check is x+2 at y+5. Nothing checks (x+1, y+6, z). If the tree writes a block there, and it most likely does, the sapling can grow into a wall or build and overwrite what is in that spot.

I will add one more air comparison for (x+1, y+6, z) in the same style as the others. That is a smaller change than rewriting the chain as a loop over offsets, and it keeps the procedure consistent. I still need to look through the whole chain and the placement calls to see whether (x-1, y+6, z) or other placed positions are also unchecked.

Because the check runs before anything is set, a failed check leaves the sapling untouched. The tree never grows halfway. A test should put stone at (x+1, y+6, z) and tick many times, then assert that both the sapling and the stone remain. It should also confirm that the same setup with clear space produces a death oak log at the origin.